Test-tagged modifiers across the app's Compose screens, including the activity search field and the delete-all-data button, are built through an unclearly named helper, androidx.compose.ui.platform.a.a. This makes it hard to see that they carry test tags for UI tests. They should use the standard Compose testTag entry point, keeping the same tag strings so existing UI tests still find these elements.

Right now this screen tags the activity search input with "input_activity_search" and the delete-all button with "button_delete_all_data". It does this by passing a full-width modifier, built with androidx.compose.foundation.layout.c.b(modifier, 1.0f), into androidx.compose.ui.platform.a.a. The single-letter name hides what the call does, even though the nearby comment says it is a tag. The same pattern shows up in the onboarding, debt card and commitment form screens. A chips test even builds its tag with a generic ModifierCompanion.instance.with("testTag", ...) call. I want all of these to go through one clearly named entry point, androidx.compose.ui.platform.TestTagKt.testTag.

I am swapping only the wrapper call in both places. The width modifier, tag strings, shape, colors and the remembered onDeleteAll handler stay exactly as they are, so layout and behaviour should not change. It is still worth checking that TestTagKt.testTag takes the same arguments, a modifier and then a string, as a.a. Other call sites change in step with this one, and any left over should be found by searching. A UI test should still find both tagged nodes by their exact tag strings and should still be able to click the delete-all button.